The ticket shop tests for page 910693 skip how a user actually gets in. They write the site code into the store, build their own OfferData with a placeholder key, and launch each screen directly with that data added. As a result, the entry point apps call, init followed by startEltetecOfferwallActivity, is never exercised, and neither is the data it passes along. The tests should reach the terms screen and the ticket page the way a user does. They should also cover the contact menu entry and the route through the coupon box, so the KT tests can share the same path.

Right now setUp starts the stub server and then does two things a real app never does. It calls AppListStore.setSiteCode with "910693" and builds an OfferData with "YOUR_ELTETEC_PUBKEY" and a fresh user id. The start helper is an instance method that copies the given extras into a new intent and adds that OfferData whenever TAG is missing. Each test then opens the terms, ticket, detail or history screen directly. termsAgreedOpenTheTicketPage checks the agreement through AppListStore.isTermsAgreed rather than through what the app does next. Nothing in this flow shows that init picks the right terms screen for a page id, or that the OfferData it attaches is the one the screens rely on.

I want a single path that starts from EltetecOfferwall.getInstance().init(app, pageId, user) and then startEltetecOfferwallActivity(app). The first started intent should name the expected terms class. I'll take offerData from that intent's serialized TAG extra, so the data under test is what the library produced and not what the test made up. After that, points get earned and the terms screen is started from that same intent. It must refuse with "약관에 동의해 주세요." until the check box is ticked, and then it hands over to the page. I'll make this openPage, parameterised on the page id and the terms and page classes, so the KT test can drive 910913 the same way. Because start no longer adds anything, it becomes static and simply builds the activity from the intent it is given. setUp shrinks to starting the stub and fetching the application.

The KT test already imports click, next and text statically. It now also needs start and a new row helper, so both have to be static. row waits for the recycler's adapter to hold more than the requested position, then measures and lays out the list and returns the view holder's item view. That replaces the measure/layout code that was written out in the purchase test. earnPoints becomes private, since openPage calls it and the KT test should come in through the page. Its checks probably need updating to go through that entry too, which is worth a look.

The old terms test gets folded in. After openPage returns the page, a second startEltetecOfferwallActivity call should go straight to EltetecDefaultTicketActivity, which proves the agreement stuck without reading the store. Clicking row 1 should still give coupon index 501, and the list should still hold 4 entries: the own-tickets entry plus 3 products. The point label should read "500 포인트". In the menu, include5 should now open EltetecContactActivity. The history check uses row(history, 0) and then asserts one item.

For the purchase, I'll stop jumping from the page row to the detail screen. Instead the test goes through the coupon box button into EltetecDefaultTicketCouponActivity, takes the first row there, and only then opens the detail. That way the list screen users pass through is covered. The later reopen of the ticket page can't rely on the old helper adding data anymore, so it gets an explicit intent carrying offerData.

Some edge cases need care. Each openPage uses a new user id, so points and the coupon box don't leak between tests. The intent the terms screen sends to the page has to carry the data itself, since nothing adds it now. And row must wait on getItemCount() > position, not just for an adapter to exist, or the view holder lookup may come back null. The tests should pin down the first screen per page id, the refusal before consent, the direct route once consent is given, index 501, the 100-point balance after buying, and the contact entry.